In EditionTest, the tests for the transfer order and the direct debit authorisation fill their value objects with several setter calls crammed onto each line. That makes the test data hard to scan and any later change to one field hard to read in review. Each field assignment should sit on its own line. The values stay as they are, and so do the edition calls and the assertions on the generated PDF text. This is a readability cleanup only.

Right now ordreDeVirement builds a MppOrdreVirementVO using two dense lines. One holds the client name, client account number and amount. The other holds the periodicity, contract number, beneficiary account and the "fait le" date. autorisationDePrelevement does the same thing for MppAutorisationPrelevementVO: debtor name, debtor account and periodicity on one line, then contract, creditor name and date on the next. Each test then calls edition() with the VO, null and 1L, asserts there are no error messages, and extracts the PDF text with texte().

The cleanup is purely one statement per line. I keep every literal exactly as it is: "MARTIN Paul", "124589632563", "400", "M", "124563879", "05/03/2012" for the transfer, and "DUPONT", "01234568795412369", "T", "ASSURANCE EXEMPLE", "05/03/2012" for the authorisation. The contract number stays generated from System.nanoTime(), so the PDF assertions that follow still match. I could have gone further, for example with a small builder or a helper like the one the facade test used to have. I'm not doing that, because two short tests don't justify the extra code, and the aim is to make the data readable, not to restructure it.

Behaviour doesn't change, so no new test is needed. The existing assertions on error messages and PDF content already pin what matters, and they should pass exactly as before. Other test files are being trimmed alongside this one, but nothing here depends on them.